When no reward ad id is configured, opening the ring page in CSRingBusinessActivity crashes. The page should not crash. It should close and return the current pay state, so that apps without a reward ad configured still behave sensibly.

Right now loadSplashAd reads getRewardAdId from the config and returns early if the value is null or empty. The comment there says ringUrl is stored only when an id is configured. loadRingPage then calls mGMRewardADManager.loadAd(this.ringUrl!!). If no id is configured, or if loadRingPage runs before loadSplashAd has stored anything, that !! throws and the activity crashes. The comment even admits the method depends on the call order.

My fix is to read ringUrl into a local at the top of loadRingPage. If it is null or empty, I call finishWithResult and return before showLoading, so no loading dialog is left hanging and the ringpageView is never made visible. Otherwise I pass the local to loadAd. I prefer this to making loadSplashAd set some default value, because without an ad id there is nothing to load. I also need to update the comment in loadSplashAd to say what now happens when the id is missing. A test should cover an empty or missing reward ad id and check that the activity finishes with the pay state and does not crash.